The pay-status query in the parking-records pay router is written as a chain of single-letter calls whose meaning is unclear, so nobody can tell from the code which threads the request runs on or where results are delivered. It should read in plain RxJava and Retrofit terms, matching the month-card router and other screens, and keep its current behaviour.

Right now `queryPayStatus` gets the `ArrearageApi` with `getServiceFactory().a(...)`, calls `queryPayOrder(orderID, params)`, then chains `.b(c.a.g.b_2.a())` and `.a(c.a.a.a.b_2.a())`, and ends with `.a(...)`, which takes the `ParkingRecordsPayConsumer` and the `ParkingRecordsErrorConsumer`. Only the comment says what happens: the query runs on the io scheduler and results come back on the main thread. I will use Retrofit's `create`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, and import the two scheduler classes. I could keep the old calls and add more comments, but that leaves the code hard to read and out of step with `MonthCardPayRouter`, the invoice detail screen, login and cancel-order, which are getting the same treatment.

I am assuming the old helper calls are the io scheduler and the main-thread scheduler. That is probably right, given the comment and the matching rewrites elsewhere, but it still needs a check. The request is otherwise unchanged: `reflash` is always "true", so the param is always sent. A test should check that the request carries orderID and reflash=true, that success reaches the pay consumer on the main thread, and that a failure reaches the error consumer.